The download helper in the base util package is being renamed to FileDownloader, so callers must use that name. The typeface list adapter still calls the old DownloadUtils name and no longer matches the shared utilities. It should compile against the renamed downloader, and font downloads and progress should behave as they do now.

Right now TypefaceListAdapter imports com.elrebex.base.util.DownloadUtils. When a font entry is tapped, it resolves the target path through CanvasRenderer.getInstance().getFontPath(entry.fileName). It then calls DownloadUtils.downloadFile with entry.detail.fileUrl, that path and an anonymous DownloadUtils.ProgressCallback. The shared util package is being reorganised, and other callers such as the quick-input and Pixabay popups are switching to FileDownloader too. So this adapter only needs its import and its two references updated: the static call and the nested callback interface.

I am not wrapping the old name or adding a shim. The rest of the codebase moves to the new name, and keeping both would leave duplicate entry points. I assume the method signature and the callback interface keep the same shape. That still needs a look in the new class, because onProgress receives a fraction that gets turned into a percent (0.42 shows as 42). A manual check should confirm that a font downloads to the font path and the ring progress still fills correctly.